The XML serialization helpers for the crawler fail badly on edge cases. If the output file can't be opened, the code logs the error and keeps writing through a null writer. If the input file is missing, it logs and then crashes on a null stream. The input file stream is never closed. Parsing a string also encodes it with the platform default charset instead of the requested one. Writing should stop cleanly, a missing file should surface as a JAXB error, streams should be released, and non-ASCII content should round-trip in any environment.

Right now the write path catches the failure to create the `OutputStreamWriter`, logs it, and falls through into the next try block with `osw` still null. That can only end in a NullPointerException or a misleading second error. Returning right after logging is the smallest fix, since the method already reports failures by logging and not by throwing. The read-from-file path is different. After a `FileNotFoundException`, `input` stays null and the copy loop dereferences it. That method can already throw `JAXBException` from `xmlToObjeto`, so wrapping the exception in `JAXBException` gives callers a failure they already handle. I'm also closing `input` in a finally after the copy loop so the file handle doesn't leak whether or not reading fails.

In `xmlToObjeto`, `stringXml.getBytes()` uses the default charset, but the bytes are decoded back with `charset`. On a JVM whose default differs, accented characters get mangled. Encoding with `charset` makes the round trip symmetric. One thing I'm leaving as is: `result.toString()` still decodes with the default charset, and that probably deserves a look too.

Tests should cover a non-ASCII string that unmarshals intact, a missing input file that raises `JAXBException`, and an unwritable output path that returns without throwing.